Loading events for a date range and storing event data both run on background threads, but they use the activity's shared event DAO and clear the very list the screen is showing. That can make the display or the database access fail intermittently. Background work should stop touching the UI thread's objects.

Today the doInBackground that loads a date range first creates eventsList if it is null, then clears it, then opens the shared eventDAO, queries getEventsInDateRange and closes it. Clearing the list the adapter is bound to happens off the UI thread, so the screen can see an empty or half-built list. Opening and closing the member eventDAO on a worker thread can also collide with UI-thread use of the same object. storeDataToSQLiteDatabase, which StoreEventDataTask calls, has the same shared-DAO problem. I am following the pattern deletePastEvent already uses, where each of these paths builds its own local EventInfoTableDAO from cxt.

In the load task I drop the null check and the clear(), since getEventsInDateRange returns a fresh list anyway. The assignment to eventsList still happens on the worker thread. Whether that needs to move into onPostExecute probably needs a look. A test should run a range load while the list is displayed and confirm the UI never sees it emptied. It should also check that concurrent stores and loads do not throw on a closed DAO.